The conversion that turns this stored transaction into a PaymentTransaction does not build, because its references to the transfer-context and theme model types do not resolve. The conversion should compile and keep producing the same transaction as before, transfer context included.

Right now the method builds two Amount objects. It then builds a transfer context with TransferContextBuilder, setting the id from this.transferContext and the theme from this.theme cast to the theme model. The result goes into the PaymentTransaction builder along with sender, receiver, memo, status, type, note and amounts. The trouble is in how the types are named. The code writes them as members nested inside PaymentGraphQLModels, but they are probably declared as standalone classes whose names contain a dollar sign. So the dotted form finds nothing. I will refer to them by their declared names, for both the local variable's type and the cast.

I could instead nest the classes under an outer PaymentGraphQLModels, but that means moving declarations across the project. Matching the names here touches less. The builder chain and the note handling stay as they are. The cast still throws ClassCastException when the stored theme is some other ThemeData, as the comment says; this change does not touch that. Other files that use the dotted names probably need the same fix, so that still needs a look. A test should check that the conversion compiles and that the built transaction carries the expected transfer-context id and theme.